When the user closes or answers the partner's connection request screen, the app records the request time as the room users' update time instead of as the time the accept screen was last shown. That marker is never set, so the same request screen can keep reappearing. The request's time should be kept as "accept screen shown" on close or reply.

Right now, in both places where ConnectionAcceptFragment finishes its activity after the user dismisses or answers a partner request, it takes partnerUser.getUpdateTimestamp() and stores it with AppPreferences.Companion.setRoomUsersUpdateTime. But the value that decides whether the accept screen was already shown is read by getConnectionAcceptShownAt from "pref_connection_accept_shown_at", and nothing in this fragment writes that key. So the room-users update time gets overwritten with the wrong meaning, and the shown-at marker stays at its default of 0.

I'll add a companion-level extension next to the existing getter that takes a context and a nullable Date and writes its epoch millis to "pref_connection_accept_shown_at" through obtain(context). A null timestamp is skipped, so a missing date won't wipe a stored value. Both call sites in the fragment switch to it, and the finish() call stays as it is. Whatever code compares the request time against the shown-at value probably needs a look to confirm it uses the same key and millisecond units. A test should check that closing the screen stores the partner's timestamp under the shown-at key, leaves the room-users time untouched, and stores nothing when the timestamp is null.